Database column names such as the reason description "r_desc" are typed as raw strings in many places in the UI and helper classes. The planning provider already owns the schema. If a column is renamed, or a literal has a typo, the failure shows up only at runtime as a missing-column error. Every consumer should use the provider's single source of truth for column names.

In PlanReasonView, the spinner's SimpleCursorAdapter maps the literal "r_desc" to text1. The ReasonLoader's CursorLoader projects BaseColumns._ID plus that same literal against PlanningProvider.REASON_URI. The adapter's from-column and the loader's projection must match exactly, or binding fails when the cursor is swapped in. Duplicating the literal in both places lets them drift apart. The fix is to reference the provider's reason-description name, PlanningProvider.REASON_DESC, in both places. _ID already comes from BaseColumns, so it stays as it is.

The same replacement goes into the other consumers: DbHelper.buildPlan, TopReasonAdapter, StatisticsReasonFragment, PlanDetailFragment, DailyPlanFragment and SyncHelper. Each swaps its literals for provider constants. Qualified names such as "ReasonTable.r_desc" and "DelayTable._id", which are needed to disambiguate joins, may stay as literals for now. Behaviour should not change. A test should still pin it down: load REASON_URI and check that the cursor contains the REASON_DESC column. Also check that the spinner shows the description text once the loader has finished.